Opening the exercise detail screen through TrainingDetailLauncher shows the wrong exercise or breaks. The extras get mixed up, so the screen reads bad values for the lesson, day and entry source. The launcher also cannot be built from outside the class. It should open on the exercise it is given, as the activity's own launch path does.

In launch, the three extras after the course and schedule ids are rotated. The `why` value goes under CourseResDataManager.trainingIdKey. The trainingId goes under keyDay, and the day goes under keyPosition, which resolves to TrainingDetailActivity.detailFrom. The activity then looks up the wrong lesson and reads the day as its `mode`. Its buildTrackId force-unwraps getLesson's result, so an unknown training id can crash it. The fix is to put trainingId under trainingIdKey, day under keyDay and why under keyPosition. I also drop the private constructor so callers can write TrainingDetailLauncher(). The class has no companion that hands out an instance.

The activity also needs hardening. buildTrackId should return an empty string when the lesson is missing, not unwrap it, because bad ids can still arrive. A test should launch through the launcher with training id 101 and check that the detail title matches the expected exercise. Another test should confirm the activity finishes for an unknown training id instead of crashing.